The farming-activity dialog crashes in two cases. If the user closes it before the list of planting areas comes back, the late answer still tries to fill the area spinner and crashes. If the spinner reports a selection without a row view, which happens when a selection is restored before layout, the listener also crashes. A failed area request is silently swallowed. A closed dialog should simply ignore a late answer, a selection with no row view should still load that area's station and activity, and a failed request should tell the user.

In GetRuralObserver, onNext builds an ArrayAdapter from activityDialog.activity and then uses activityDialog.view!! twice to find localhostSpinner. Once the dialog is dismissed, both the activity and the view are null, so a response that arrives late throws. The listener's onItemSelected declares its row view as a non-null View, but the spinner can pass null for it. Kotlin's parameter check then throws before the body runs, even though the body never uses that view. onError is empty, so a network failure leaves the dialog blank with no message.

I plan to return early when the activity is null, since without it no adapter can be built and the dialog is gone anyway. I'll switch the two view!! calls to safe calls, make the view parameter nullable, and call Utils.showError() in onError. I prefer this to cancelling the request when the dialog is dismissed: the dialog's own methods (setText, setEmpty, showNoZhuangYuanMessage and the site observer) also use view!! and can fire late from chained requests. Those should likewise become safe calls, so every callback tolerates a dead view instead of each one needing a disposal path.

Tests should hold the io scheduler with a TestScheduler, dismiss the dialog, release the answer, and assert that RxJavaPlugins' error handler receives nothing. A second test should call setSelection(0) on the spinner, which Robolectric reports without a row view. It should then check that the site text starts with "站点: " and the activity text starts with "今日".